Calling stopLogging on one CPU logging instance does not reliably stop that instance's thread. It relies only on a shared static stop request, which is not safely visible across threads and can be reset elsewhere. A stop on an instance should always end its own loop.

Right now the run loop ends only when the static String irq equals "stop". It checks this after each sleep, so a stop takes effect up to one interval late. irq is a plain static field, so the logging thread may never see the write that stopLogging makes from another thread. Because it is static, every instance shares it. Probably something else sets it back to "start", for instance when another logger starts, and that would cancel a pending stop before this thread checks it. An InterruptedException only skips the wait, so interrupting the thread is no help.

I will add a private volatile boolean stopped. stopLogging sets it, and the loop breaks on stopped or on irq being "stop". I also make irq volatile so any existing use of the shared flag is still seen. I keep irq rather than replace it, because other code may set it. The one-interval delay stays.

A test should stop one instance, set irq back to "start", and check that the thread still exits.